The event bus and router classes now live in new packages. BaseRouter sits in the base customview package, and RxBus and Subscribe sit in the composebase rxbus package. The bus's deregistration method is now called unregister. The news list base fragment still uses the old locations and names, so the module no longer compiles. It has to build against the relocated classes, and bus subscriptions and background analytics must keep working as before.

BaseNewsListFragment imports BaseRouter, RxBus and Subscribe from their old mobile.base.router and mobile.base.rxbus packages. In its pause path it posts a VideoPlayEvent(false), stops the banner auto-scroll and calls RxBus.getDefault().unRegister(this). When a router item is tracked, it wraps the router in Observable.just and observes on Schedulers.b() before firing the "news_view" Monitor event. Those references fail to resolve now that the classes have moved and the method has been renamed.

I'll point the imports at cn.com.elrotor.mobile.base.customview.BaseRouter and cn.com.elrotor.composebase.rxbus, and switch the call to unregister(this). A deprecated unRegister alias on the new bus would also work, but every other caller (BottomBarManager, VideoManager, the banner views) is moving to the new name, so I'll follow them. For the scheduler, Schedulers.b() isn't something I can trust to resolve against the new setup. Schedulers.io() is the standard choice for a fire-and-forget tracking call, and NewsListFragment makes the same switch. Registration stays in onResume and deregistration stays in the pause path, so the resumed-only delivery of events such as NoAiRefreshEvent is unchanged. Any @Subscribe methods in this class probably need to keep the annotation's semantics under the new package, which is worth a check. A test should confirm that the fragment compiles, that it stops receiving bus events once paused, and that the analytics event still fires off the main thread.